Exporting audio to WAV loses data when the recorded byte count is larger than twice the duration times the sample rate. The circular buffer and the copied length are sized only from duration, so the exported file comes out truncated. Every byte actually read should be kept in the export.

Right now the circular buffer's capacity is `(int) (bufferCapacity + bufferCapacity)`, which means twice `seconds * rate`. Later the copy length is the smaller of `(int) ((seconds + seconds) * rate) - startByteIndex` and `available - startByteIndex`. The capacity and the first of those values come only from duration and rate. When `byteCount`, the number of bytes we actually have, is larger than that estimate, the buffer cannot hold all of it and the copy cuts it short. The estimate is probably off because of rounding in `seconds` or because the source produces more bytes per sample than assumed.

I plan to take `Math.max(byteCount, ...)` in both places. The buffer then always fits the real data, and the length is still capped by `available`, so we never copy past what was read. I'm not dropping the duration-based term, because it keeps the current size whenever `byteCount` is smaller. `startByteIndex` stays 0. A test should export input where `byteCount` is larger than twice `seconds * rate` and check that the copied length equals `available`.